The driving event repository imports two classes under aliases that hide what they are. `EventListQuery` is brought in as `DrivingEventQuery`, and `ActionDispatcher` as `WriteBlock`. Anyone reading the query or write paths has to trace each alias back to its import to learn which class is really in use. This also makes searching for usages of those classes unreliable. The classes should be referred to by their real names.

Right now the repository aliases `app.dao.EventListQuery` as `DrivingEventQuery` and uses it as the query passed with the `"drivingEvents"` table, whose `first()` result it reads, when it loads driving events between `startTime` and `endTime`. It also aliases `app.forest.util.ActionDispatcher` as `WriteBlock` and passes `WriteBlock(17, dao, event)` as the write block on the insert path. The aliases only rename the classes; they change no behaviour. Their harm is in readability and in searches for a class's usages, which miss these call sites. The same clean-up is running across sibling files, where `CalendarHost`, `LogHelper`, `FragmentAllSummaryListBinding` and others had similarly misleading aliases.

I am dropping both `as` clauses and using `EventListQuery` and `ActionDispatcher` directly at their single call sites each. I am not inventing nicer names through wrapper types or typealiases, because that would bring the same indirection back. I still need to check that no other symbol named `EventListQuery` or `ActionDispatcher` is imported into this file, which would make the plain import ambiguous. The arguments (0, 17, dao, event) stay as they are, so behaviour does not change. A successful build plus the existing repository tests for event queries and inserts is enough to confirm it.